Pulling a file from cloud storage never closes the remote input stream, so every pull leaks a connection or handle. This matters most when pulls repeat or fail partway. The stream should always be released after a pull, whether it succeeds or throws.

In the pull path of CloudStorage, the code resolves the cloud path, opens a stream with sardine.g, makes sure the local file exists, and writes the whole body into localFile with readBytes and writeBytes. The stream is never closed. The surrounding try/catch only turns exceptions into an ObjectHolder message, so an error in readBytes or writeBytes also leaves the stream open. With a WebDAV client, that probably holds an HTTP connection that the pool cannot reuse.

I'll wrap the stream in Kotlin's use block so it closes on both the normal path and the exception path. I prefer that to a hand-written finally, and the existing catch still handles the error. I'm deliberately keeping the in-memory read and the overwrite, which the comment documents; switching to streaming copy would be a separate change. A test should check that the stream returned by a mocked sardine.g is closed after a successful pull and also when writing throws.